Several UI test classes each simulate the system back button by reaching into the activity scenario and calling the back-pressed dispatcher, and one class keeps its own private wrapper for it. This duplication is noisy and easy to get subtly different. The tests should share one way of pressing back, offered by the common test rule, so scenarios read cleanly and consistently.

Right now MemberJobsTest has a private back() helper that runs onBackPressedDispatcher.onBackPressed() through app.compose.activityRule.scenario.onActivity. ReadingJobsTest, BrowseJobsTest and PersonalJobsTest repeat that same expression inline at each place they need to go back. This logic belongs in AppRule, which already wraps compose and the shared helpers such as tap, waitFor and exists. So I'm adding back() there with a short doc comment saying it goes back the way the system back button does. The body stays the exact same dispatcher call, so navigation behaviour doesn't change.

Next I delete the private helper in MemberJobsTest and change its calls to app.back(). That covers the bookshelf flow, the billing flow and the feedback flow. In the other three classes I replace each inline call with app.back(). I'm not adding a new test. The existing flows already pin it down: after each back they tap or wait for the screen they expect to return to, like 阅读记录, 账号, 精品合辑 and 龙骨地图. If the helper misbehaved, those steps would fail.